Several test classes duplicate the same setup code. Each one builds an IntentFilter for a few AudioCache broadcast actions, registers an anonymous receiver with LocalBroadcastManager, and collects the delivered intents into a list. The shared test host should provide this once, so each test just names the actions it wants to capture. That keeps the tests shorter and consistent.

AudioCacheFilesTest and AudioCacheServiceTest contain nearly identical blocks in their setup. Each loops over action suffixes, adds each to an IntentFilter with the AudioCache broadcast prefix, adds CATEGORY_DEFAULT, and registers a BroadcastReceiver that appends intents to a final ArrayList field. The only difference is the set of actions. The Host test helper already holds shared looper-idling and service-start logic, so it is the natural place for this too. I'll add a static method on Host that takes varargs action strings and returns the live list the receiver appends to. It will use RuntimeEnvironment.getApplication() as the context.

Callers pass full action names rather than suffixes. That keeps the helper independent of the AudioCache prefix. In each test, the `got` field becomes non-final and is assigned from the helper in the @Before method. The old BroadcastReceiver, IntentFilter, LocalBroadcastManager and ArrayList imports then go away from those tests. The receiver is never unregistered, just as before, so that behaviour does not change. The existing assertions on `got` should pass unchanged, and that is the real check.